The orthophoto configuration dialog has three problems. A chosen path that begins with a backslash, such as a network share, keeps all of its backslashes instead of being normalised to forward slashes. When updating the configuration fails unexpectedly, the error is only logged, the dialog closes and the user is told nothing. The warnings for a non-numeric port or missing required fields appear over a fresh, ownerless window instead of over the dialog itself. All paths should be normalised, every failure reported, and messages shown on top of the dialog.

The path normalisation after the file chooser loops while `ruta.indexOf("\\") > 0`. It replaces one backslash per pass, but it stops as soon as the first remaining backslash is at index 0. A path like "\\server\share\orto" therefore comes through unchanged, and the existing comment even describes that as expected behaviour. Changing the condition to `>= 0` lets every backslash be replaced, including a leading one. The loop still terminates because each pass removes one backslash. I could switch to `String.replace('\\', '/')`, which does the same thing, but keeping the loop and fixing the bound is the smaller change. I also trim the comment so it no longer describes the old stopping rule. A test should cover a plain drive path, a path starting with one or two backslashes, and a path with none.

In the save handler, the inner `catch (Exception ops)` only calls `LOGGER.error`, and then `setVisible(false)` runs, so the user sees the dialog close as if it had worked. I want it to also call `showErrorDialog` with a message about the unexpected error and a title like "Error en la actualización". That helper is probably already defined in this class for the handled error cases. I still need to check that its parameters are the message first and then the title.

The port-validation and missing-fields warnings pass `new JFrame()` as the parent. That creates a hidden, ownerless frame, so the message can appear behind the modal dialog or off-centre. Passing `ConfiguracionOrtofotoDialog.this` ties each message to the dialog. The message texts, titles and the `refrescaVentana()` calls stay as they are.